Host names and environment strings are written out as literals in the core setup code, and the same kind of hard-coded value (retry count, development logging flag) is repeated in other classes. When a host or environment label changes, every copy has to be found and edited by hand, and it is easy to miss one. I want these internal values kept in one place that the rest of the SDK reads from, with the SDK's runtime behaviour left as it is.

In SnwCore, one switch on targetHostId assigns targetHost a literal per SNW_HOST_ID case, and any unknown id falls to a default that is the same string as SNW_HOST_ID_3. A second switch on environment assigns appEnvironment "develop", "staging" or "production", and the default is also "production". None of these strings is shared, so they drift easily. The retry loops in SnwAsyncRequestTask and SnwAsyncImageRequestTask each use their own 3, and every tagged SnwLogUtils overload declares its own local isDevelopment = false.

I am moving these values into a single internal definitions class in the root package and having each site reference it. I choose a dedicated class over constants on SnwCore, because the logging and request classes live in other packages and should not depend on SnwCore for a flag or a count. Each host case, the host default, and each environment case then reads a named constant instead of a literal. The environment default and SNW_APP_ENVIRONMENT_2 should point at the same production constant. The host default gets its own name, but its value must still match the SNW_HOST_ID_3 host. SNW_HOST_ID_1 keeps its inline literal for now, probably because no shared name fits it yet.

Each new constant has to carry exactly the value it replaces. IS_DEVELOPMENT must stay false, so tagged logging still returns 0, and MAX_RETRY_COUNT must stay 3, so a 408 still gets at most four attempts in total. A test should check, for every host id and every environment id plus an unknown value of each, that targetHost and appEnvironment come out the same as before. It should also confirm the retry count and the logging suppression.